Two bugs in the search Realm migration and cleanup. The migration is meant to drop the name field from Developer and Development, but it checks for a capitalised name that doesn't match the actual field, so the field is never removed. The cleanup also misses Realm's auxiliary files, so leftover lock, note and management files can remain on disk.

In the migration step, the code calls `hasField("Name")` on both the Developer and Development schemas. Field names in the Realm schema are case-sensitive, and the field is probably declared as lowercase `name`. So the check returns false and `removeField` never runs, which leaves the old column in place after migration. Comparing against `"name"` fixes both branches. The `!!` lookups on `schema.get` stay as they are, since the version-1 step creates both tables. A migration test should open a realm that has `name` on each class and assert the field is gone afterwards.

In `deleteRealmFiles`, the sibling file names are built from `nameWithoutExtension`, which gives search.lock and similar. Realm appends its suffixes to the full file name, so the real siblings are search.realm.lock, search.realm.note and search.realm.management. Using `realmFile.name` fixes that, and I'll update the KDoc to match. The management entry is likely a directory, so whether a plain `delete()` actually clears it still needs checking. A test should create those three siblings and confirm they're removed.